When a cart line has spec options chosen on its spec sheet, such as extra spicy or less ice on a lemon tea, the cart ignores them. The line shows only the plain product name and base price, the cart and checkout totals use the base price, and the placed order does not say which options were chosen. Cart lines should show the chosen option names after the product name, comma-separated, and a unit price that adds or subtracts each option's price. Totals should follow, and the submitted order should carry each line's options text and adjusted money. Customers should pay for what they picked, and the shop should see it.

The cart tests seed two lines. One is the lemon tea, good 1002, at 6.5. After "check all", the pay bar reads 122.5, and checkout with the 3.0 delivery fee reads 125.5. A cart line can carry a comma-separated labelIds value. The label data lives in the shop's label types (typeName, labelList entries with name, operate and a price string) and in binds that tie a good to a label type. The display and the order totals are probably built from the good's name and base price only, so any labelIds on the line are dropped.

To render a line I need to resolve its labelIds against the label types bound to that good. I join the label names with a comma and append them to the title, which gives "柠檬茶特辣,少冰". I then adjust the unit price per label by its operate: operate 1 adds the price, operate 2 subtracts it. For the tea that is 6.5 + 2.0 − 0.5 = 8.0. The cart total becomes 124.0 and the checkout total 127.0, which the pay bar shows as "124." and "0".

I could look up the label data only on the spec sheet and store a precomputed price and label text on the cart line. The fake server's cart line only gets labelIds, though. Resolving at display time also keeps the price right if a label's price changes. So I compute from the bound label types wherever the cart line is turned into a price: in the cart adapter, in the cart-level sum for checked items, and in CreateOrderFragment's total. Ideally one shared helper does it, so the three places cannot drift apart.

The placed order has to reflect the same result. Each cartList entry should carry labelString ("特辣,少冰") and money as the adjusted unit price (8.0). The order's top-level money should be the adjusted sum, 124.0. The deletion and quantity paths should still work unchanged, because the minus-button flow on the tea row goes on to offer deletion.

Edge cases need care. Label prices arrive as strings like '0.5' and must be parsed to numbers. Subtraction can produce float noise, so the split into whole and decimal parts must round sensibly. The order of names should follow the order in labelIds. A labelId with no matching bound label should be skipped, not crash the line. A line with no labelIds must keep its plain name and base price, as the other seeded good shows. I should also check how quantity interacts: the adjusted price is per unit and should be multiplied by quantity in the totals. The fake server may need to expose shopLabelTypes and shopLabelTypeBinds through the endpoint the app uses to fetch them, and that still needs a look.

The tests should set up the scenario in a small helper. It adds a 冰量 type (601) with 少冰 at operate 2, price 0.5, binds types 600 and 601 to good 1002, and sets the tea line's labelIds to "611,612". That relies on type 600 with label 611, 特辣 at operate 1, +2.0, probably already being seeded. The cart test should pin the tea row's title and its "8." price, plus the new 124.0 total. The order test should pin the 127.0 checkout total, the order money of 124.0, and the tea entry's labelString and money.